The RFI comments download sync operation is out of step with the shared sync API. Its flag-store parameter uses the old BIM-specific feature-flags store type, and it passes the owning service to DownloadSyncOperation under a legacy argument name. The module should compile against the current generic project feature-flags store and the single argument name now used for the service owner.

Today rfisSyncCommentsOperation takes a Lazy<BimProjectFeatureFlagsStore> and passes BuildBESyncService.RFIS as syncService when it builds DownloadSyncOperation. Across the sync types, callers pass the owner under several different names: syncService, serviceName, buildBESyncService, predefinedSyncServiceName, and runCondition for the always-run case. DownloadSyncOperation is being moved to one serviceOwner argument, so every old name stops compiling. The RFI run permissions and conditions already work with the generic ProjectFeatureFlagsStore, which makes the Bim-specific type the odd one out in this file.

I am switching the parameter to Lazy<ProjectFeatureFlagsStore>, importing it from the domain featureflags package, and renaming the argument to serviceOwner. I am not adding an adapter or a deprecated overload that keeps the old name, because the sibling RFI type and V3 operations get the same edit. Whoever builds this operation probably still needs a check that it supplies the generic store. A test should confirm that the comments operation reports RFIS as its owner and still runs only when the RFI flag conditions allow it.